The forward-message screen's view setup relies on untyped findViewById calls for the send button and the two recycler lists. The project's Kotlin and SDK setup probably can no longer infer the view type or accepts a platform-nullable result here, which breaks the build or leaves the fields' types unclear. These lookups should name their view types explicitly and fail right away if a view is missing.

In onCreateView the fragment inflates message_forward_fragment and assigns sandButton, recyclerViewMsg and, later on, recyclerViewHorizontal through a bare rootView.findViewById(id). That form depends on the compiler inferring the generic type from the property declaration. Depending on the toolchain, that inference fails, or it yields a platform type whose nullability is unchecked until the view is first used, for example at setOnClickListener or setLayoutManager. I want each lookup to give its type argument explicitly, FloatingActionButton for sand_button and RecyclerView for forward_list and horizontal_recycler. I also want to assert non-null with !! so that a missing id fails right at assignment, not as a confusing error later.

I could declare the fields nullable and use safe calls everywhere instead. That would touch every use site and quietly hide a broken layout, so I'm rejecting it. View binding would be a larger refactor than this needs. The FloatingActionButton and RecyclerView imports still need a check. Behaviour is otherwise unchanged. A quick instrumentation test should inflate the fragment and confirm that all three views resolve and that the send button's click still triggers forwardSelectedItems.